In the route test, the WebActivity's web view is looked up twice: once inline when checking the first loaded URL, and again a few lines later before the outside-link check. The lookups should be merged into one local `web` so the test reads cleanly and both checks use the same web view.

Right now the test casts `activity.findViewById(R.id.webView)` inline to `android.webkit.WebView` inside `shadowOf(...)`. It stores the last loaded URL in `loaded` and asserts it equals the expected page URL with id, empty v, os=android and empty token. Right after the comment about outside links, it declares `web` from the same view id. So the same view is fetched twice under two forms. This happens alongside a tidy-up in the customer tests, where repeated tag-screen steps are pulled into a shared helper.

I'll declare `web` once, right after the title assertion. The URL assertion then calls `shadowOf(web).getLastLoadedUrl()` directly, which drops the `loaded` temporary. The later declaration goes away so the outside-link part reuses `web`. Behaviour and expected strings stay the same. The test still pins the first loaded URL and that an outside link opens a new WebActivity at the plain outside URL.